The offline-retry tests for the guide screen and the video grids each fetch the ConnectivityManager themselves, remember the current active network, go offline through the shared helper, and later restore the saved network through the Robolectric shadow. That is the same boilerplate in every test, and it mixes two ways of touching connectivity. The shared test base should offer one symmetric way to switch the active network off and back. Each test should then read as a plain offline-then-online story.

Right now ServerTestBase has only goOffline(), which sets the shadow ConnectivityManager's active network to null and gives nothing back. Any test that needs to come back online, such as offlineShowsNoInternetAndTapRetries in GuideTest and gridErrorViewRetriesOnTap in VideosTest, has to look up the manager through RuntimeEnvironment, capture getActiveNetworkInfo() first, call goOffline(), and then call shadowOf(manager).setActiveNetworkInfo(online) directly. That duplicates the lookup and spreads knowledge of the shadow into each test. I'll replace goOffline() with setNetwork(NetworkInfo), which sets the active network and returns the one it replaces. Null means offline. "Go offline and remember" then becomes setNetwork(null), and restoring is setNetwork(online).

I prefer this to adding a matching goOnline(), because goOnline() would still need the saved NetworkInfo or would have to invent one. Returning the previous value keeps whatever network Robolectric set up by default. Every call site of goOffline() has to move over: the two retry tests, and tipViewClosesWithoutExtrasOrOffline, which just discards the return value. In GuideTest and VideosTest the Context and ConnectivityManager imports become unused, and VideosTest also drops RuntimeEnvironment. GuideTest still uses RuntimeEnvironment and now imports NetworkInfo instead of writing the fully qualified name. I'm also tidying a byte comparison in PlayerTest to assertArrayEquals. The existing tests should still show the "No Internet Connection" header and then reload the list after the tap.